When I scroll the export video list quickly, a row can show the camera snapshot of a different channel. A recycled row also keeps showing the previous channel's snapshot while its own is loading. Each row should show only its own channel's snapshot, or the default image if that fails, so the list can be trusted.

Today bind in ExportVideoAdapter's ViewHolder hides the name and data views and shows the loading state. It then enqueues a getChannelSnap-style call whose onResponse and onFailure callbacks act on the same binding. The RecyclerView reuses that binding, so a callback from an earlier bind can arrive after the row has been rebound to another RelatedChannelList. That stale answer then runs handleSuccessResponse or showDefaultImage on the wrong row. The imageView also keeps the old bitmap until the new answer lands.

I'll stamp binding.imageView.tag with item.channelId on each bind and clear the drawable. Both callbacks return early when the tag no longer matches. I prefer this to cancelling the Call, because the Call isn't stored anywhere and the guard is cheap. It also matches the other snapshot adapters I'm fixing the same way. One edge case remains: a holder rebound to the same channelId would accept the earlier bind's answer. Since the image is the same, that's harmless. A test should rebind a holder to a second channel, deliver the first call's response, and check that the image and visibility don't change.